When the configuration screen fills in its spinners from the device state, the two adapter locals are called `adapter` and `adapter1`. Nothing in those names says which spinner each belongs to, so this section is harder to read and easy to mix up when editing. Give them names that say what they are, without changing behaviour.

In the block that loads `deviceState` into the controls, the code gets each spinner's `ArrayAdapter<String>` and uses its `getPosition` to pick the selection. One adapter is for `modulationSpinner`, looked up with the string form of `getBrkFlash()`. The other is for `sensitivitySpinner`, looked up with `getSenLevel()` after its first letter is capitalised. Since the locals are `adapter` and `adapter1`, a reader has to trace back to the spinner to see which is which. The suffixed name is the kind of thing that invites a copy-paste mistake. I'll rename them `modulationAdapter` and `sensitivityAdapter`.

This is a rename only. The casts, the `@SuppressWarnings("unchecked")` annotations, the capitalisation logic and its comment all stay as they are. Both names are local to this block, so nothing outside it needs updating. Other screens get similar spelling and naming fixes in the same pass. No new test is needed: existing behaviour should be unchanged, and the code compiling is the main check.